The offers test reaches into the dashboard's "what's new" fragment and cancels its static banner timer before each run, so that a timer left over from an earlier test does not post into the next one. The offers tests should set themselves up without knowing another screen's internals.

Right now `openOffers()` sets `splashScreenAlreadyShown`. If `WhatsNewFragment.timer` is non-null, it cancels it, with a comment saying an earlier test's banner timer would otherwise post into this one. Then it starts a `Host`, taps "Angebote" and asserts that the top screen is an `OffersActivity`. That guard ties a test about offers to a public static field of a dashboard fragment. The leak it covers belongs to the fragment: a timer that outlives the screen that started it. So the fix belongs there, not in each test that happens to run afterwards.

I'll drop the guard and the now unused `WhatsNewFragment` import. Everything else in `openOffers()` stays as it is. Before I rely on that, I still need to check that the fragment really stops its own timer when it goes away, probably in its stop or destroy callback. If it doesn't, the cross-test interference comes back as flakiness. To pin this down, I'd run the offers tests in the same process right after a test that shows the dashboard. The tap should still land on `OffersActivity`, with no stray banner update.